The createFromParcel and newArray methods of PaymentParcelCreator are hard to read. Their local variables have meaningless names such as i, i2, a, b, str2, str3, info, info2, pair, pair2, er and pt. Several cases read fields in one order and pass them to a constructor in another, so it is hard to check that each stream value lands in the right argument. I want these locals to have names that say what each value is, and the comments that describe stream order should use those names. Behaviour must not change at all: the same reads, in the same order, going to the same constructor positions.

Right now many cases in createFromParcel read fields from the parcel into locals with throwaway names and then pass them to a constructor. Case 4 reads a string, a PaymentAmount3, a CurrencyPair and two more strings into a, readParcelable, pair, str2 and str3, then calls NoviAccount(pair, readParcelable, a, str2, str3). Case 10 reads four PaymentValue objects and two CurrencyPair objects into info..info4 and pair/pair2, and PaymentQuote gets the pairs first. Case 11 reads two longs that end up as the last two constructor arguments. The existing comments already warn that stream order and constructor order differ. With names like these, a reviewer cannot tell whether the right value goes to the right slot without opening every constructor.

The fix is a pure rename. I'm choosing names from each value's role in its constructor. For NoviAccount that gives currencyPreference, balance, accountCurrency, kycStatus and kycTier. For PaymentQuote it gives senderQuote, receiverQuote, senderCurrencyPreference, receiverCurrencyPreference, tradingQuote and topUpQuote. In case 11, id, expiryTime, exchangeRate, sourceIsoCode and targetIsoCode. In case 14, quote, refundTransaction and receiver. In case 15, method, amount and methodAmount. In cases 19 and 20, note and amount. I'm inferring these meanings from the constructor argument positions and types. I should confirm each one against the target class's field or parameter names before settling on it, so the name doesn't suggest a role the value doesn't have. The flag counters in cases 2 and 6 become flag. The byte-array length and buffer become length and bytes. newArray's parameter becomes size.

I'm not reordering the reads into constructor order or switching to named builder calls, even though the mismatch almost invites it. The read order is the wire format. Changing it would break every parcel already written by writeToParcel. Changing constructors would spread into other classes. Renaming removes the confusion without touching semantics.

The edge cases are the ones that already exist, and I must keep them exactly. A zero length skips the byte array and leaves BaseRecord.A09 at its default. Only an int of exactly 1 sets A0I, and only a byte of 1 sets A0R. In case 10, receiverQuote has no Preconditions.A05 check while the other five values do. That asymmetry stays, along with each null check in its current position. newArray still returns an empty Object array for unknown kinds. Comments that quote variable names need updating too: the readByteArray note, the NoviAccount stream-order note, the case 14 order note, the case 19 order note, and the newArray Javadoc, which mentions i. Otherwise they would refer to names that no longer exist. Java scoping lets me reuse names such as amount and note across cases because each case sits in its own braced block. I still need to check that no name collides with one already declared in the same block. Case 14 is the one to watch, since it already uses amount.

Nothing else should need to change, since all locals are method-scoped. I'll check that nothing refers to these locals by reflection or string, which seems very unlikely.

A test should round-trip each affected kind through writeToParcel and createFromParcel and assert that every field comes back in the right place. For NoviAccount, PaymentQuote, PaymentValue, PaymentTransaction2 and PaymentNote, use distinct values per field, so that a swapped argument would show. It should also cover a zero-length and a non-empty byte array for kind 2, flag values 1, 2 and -1, and newArray returning the right component type and size for each kind.